On every resume of the game's activity, the background initialization walks the available services and logs which ones have all their permissions. It never actually starts them. Fitness recording, visit detection and the periodic sensor job therefore stay idle even after the user grants everything. Each service whose permissions are granted should start from there, so that a permission granted in the meantime takes effect on the next resume.

Today `initializeBackgroundService` loops over the services, skips those missing permissions and logs "$service has its permissions". Nothing happens after that log line. Its doc comment even reads as though something were dropped ("and those whose permissions are all granted"). The fix is to dispatch per service at that point. Fitness needs a `FitnessRecorder`, and its `startRecordingAllFitnessData` is probably a suspend function, so I launch it on the recorder's own scope. I pass the activity and `GoogleSignIn.getLastSignedInAccount(activity)`, which can be null; the recorder has to cope with that. Awareness arms the visit fence. Sensor schedules the sensor job through `SensorJobDispatcher`. Any other service gets an empty branch.

This runs on every resume, so each action must tolerate repetition. That is why awareness only re-arms the fence if it has expired. Re-arming unconditionally would keep replacing a live fence and reset its dwell timing. The sensor scheduling probably needs to be unique work, so resumes don't pile up duplicate jobs; I still need to check that. Tests under Robolectric with the test WorkManager should cover three things: repeated initialization leaves exactly one sensor job, the fence is armed once and not re-armed while it is still valid, and services without permissions start nothing.